A cache item changed while a save is running can be lost. The file already written does not include the change, and the next save that runs only when something has changed decides nothing has, so it skips. Any change made after the saver wrote its snapshot should still be written on the next such save.

The service keeps `lastSavedTime` and `lastStatusTime`. A save that is asked to run only if something changed probably compares the two. When `saveCache` starts the maintenance saver, it hands off the filename and returns. The saver writes the map some time later. When its result comes back, `lastSavedTime` is probably stamped with the time the result arrived. That time is later than any status change made while the saver was running, so such a change looks as if it were already saved. I will record `saverStartTime` at the moment the saver is started. When the result arrives, that start time becomes the saved time, because the file holds only what existed at that point or earlier. A dirty flag cleared on the result would have the same blind spot. A start timestamp fits the existing time comparison. Timestamps have millisecond resolution, so a change in the same millisecond as the start is a borderline case. That boundary comparison still needs a look.

The test switches to a cache and asks for a save. It then runs the saver's `onHandleIntent` directly on the next started service, so the write has finished. It sleeps briefly, sets `http://a/1` to QUEUED, and waits for SAVED. At that point the file should not contain the item. A following SAVE_CACHE with `ONLY_IF_CHANGED` must write the file, and the item must be stored as QUEUED.